In the dependency wiring in AppComponent, three of the view-model factories have names that say nothing about what they build. The one that builds MainViewModel is called ReportProvider. The one that builds NotesViewModel is called ViewModelProvider. The one that builds FieldListViewModel is called AnimationProvider. Anyone reading the component or writing a test has to open each class to learn what it produces, and the names suggest reports and animations that have nothing to do with them. Each factory should carry a name that matches the view model it builds. Behaviour and constructor arguments must not change.

AppComponent holds fields of type ReportProvider, ViewModelProvider and AnimationProvider under the names mainViewModelProvider, notesViewModelProvider and fieldListViewModelProvider. The field names are already right and the class names are wrong. ReportProvider takes the credential storage provider, the user repository provider and the RepositoryProvider, and its doc says it builds a new MainViewModel on every get(). ViewModelProvider takes the note repository and the ApiService and builds NotesViewModel. AnimationProvider takes an IrrigationDaoProvider and the ApiService and builds FieldListViewModel. The mismatch misleads in two ways. ViewModelProvider reads like a generic base, and Report and Animation point to features that have nothing to do with these classes.

My plan is to rename each class after the view model it produces: MainViewModelProvider, NotesViewModelProvider and FieldListViewModelProvider, all kept in notes.viewmodel. That fits the existing field names and the RepositoryProvider style. I will not fold these three into SharedViewModelProvider, even though that class already serves login, layers and settings through a trailing integer argument. The comment in AppComponent says its other arguments differ for each view model. Pulling more view models into a switch on an integer would make the naming problem worse, and it would change behaviour as well as names. A plain rename keeps every constructor signature and argument order exactly as it is, including the raw Provider parameters and the RepositoryProvider-typed third argument.

This goes beyond AppComponent. The class declarations, their constructors and their files all move to the new names. Every import and every construction site has to follow. AppComponent has three imports, three field types and three construction sites. SessionTest imports ReportProvider and builds a MainViewModel through it, so it needs updating as well. Other callers, reflection, or keep rules that name the old classes probably need a project-wide search before I am done. The two generic-sounding old names could also collide with similarly named classes elsewhere, so I will check that every import resolves to the renamed classes and not to something else.

No new test is needed for a rename. The existing SessionTest should still pass once it builds MainViewModelProvider(credentials, users, session) and casts get() to MainViewModel. That call pins down that the renamed factory keeps its argument order and still returns a MainViewModel. A compile of the whole module confirms no reference to the old names is left.